The before-service-request loader for the water supply menu cannot be handed straight to a coroutine launch the way the other menu loaders and collectors are going to be. Its success path also does not build as it stands. It should run as a launchable block and store the fetched request data in the view model's state.

Right now `BeforeServiceRequestLoader` is a plain class with a `load()` suspend method. It calls `repository.getVerifiedServiceRequest(serviceCode)` and, on `ApiResultSuccess`, runs `update` on `viewModel.uiState` to copy in `beforeServiceRequestData`. That has two problems. `uiState` is probably the read-only view, and the collectors are moving to `mutableUiState`, so `update` belongs on that. The file also uses `ApiResult` and the state's `copy` without importing them.

The sibling collectors and the new menu loaders are becoming `suspend (CoroutineScope) -> Unit` implementations. I want this loader to match, so the view model can pass an instance straight to `launch`. That is better than wrapping a `load()` call in a lambda at every call site. I'll override `invoke(scope)` and leave the scope unused. I'll also add the same unused `completion` constructor parameter the others carry; its purpose is unclear. Defaulting it to null keeps existing two-argument constructions compiling. Callers of `load()` still need a look.

A test should check that a success response sets `beforeServiceRequestData` and leaves other state fields as they were.